Each Robolectric team test class (team members, team info, team notice, create team, album) has its own copy of a @Before hook that starts the test server. The tests also reach for generic navigation and session helpers, such as going home or getting the current token, through the team-specific TeamFlow helper. That duplication makes the team tests drift from the rest of the suite. The wanted outcome is one shared setup for these tests, with generic steps taken from the common user flow helpers.

Right now TeamMemberTest declares its own @Before server() that calls TestSupport.server(). Its members() helper starts with TeamFlow.home(), and its setup for a pending application posts with TeamFlow.token(). The same @Before block is copied into TeamNoticeTest, TeamInfoTest, CreateTeamTest and AlbumTest. Going home and fetching the logged-in user's token are not team concepts. Flow already exposes http, open, waitForStart and toast, so home() and token() belong there too. I'll make TeamMemberTest extend a shared AppTest base class so server setup happens in one place. That means dropping the org.junit.Before import and importing com.taltetia.AppTest. TestSupport stays imported, probably because later parts of the file still use it. Then I'll switch the calls to Flow.home() and Flow.token(). TeamFlow keeps the team-specific helpers: openTeam, newUser, createTeam, logIn and team.

The other team tests need the same treatment. CreateTeamTest also moves city picking to a user-level CityPicking helper. I still need to check two things: that AppTest runs server setup before each test, as the old @Before did, and that Flow.home()/Flow.token() behave like the TeamFlow versions. Otherwise the member list and the application POST could run against the wrong user. The existing tests are the check. They should pass unchanged, especially the flow where a captain sees a pending applicant after the player posts an application with the player's own token.